The live program schedule ought to show which upcoming programs belong to anchors the viewer already follows. Today nothing checks that the schedule request reports this correctly. A regression could silently drop the "followed" marker and no one would notice. I want a test against the local server that makes sure a followed anchor's program is flagged and other programs are not.

HostJobsTest already drives host-side features through the local server and checks what comes back. For example, one test finds a user's card in the live list and checks its topic, "晚安电台". The program schedule that LVBProgramActivity shows has no comparable coverage. I can't run that screen in a test yet because it waits on the audience room code compiling, so I'll send the same request the activity sends instead. That means building LVBProgramProtocal.API from RetrofitService, passing the params from LVBProgramProtocal with offset 0 and count 50, and reading the result with toBlocking().first(). This tests the contract the screen relies on without needing the UI.

The test adds anchor "90001" to user.follows before making the request. It then asserts that the result code is 0 and that the list holds exactly two programs. The first program should have the title "周末夜聊" and getIsFocus() equal to 1. The second should have getIsFocus() equal to 0, which matters just as much, because otherwise a server that marks everything as followed would pass. These numbers assume the local server's program data, which probably seeds two programs with the first belonging to 90001. I still need to check that fixture and make sure the follow state is read per user at request time and not cached.